The public fields of MediaItemBinding carry generic names (content, imageView, menu, play, subtitle, title, relativeLayout) that say nothing about which view each one holds. The accessors the background sheet uses already have meaningful names such as getIvSelMedia, getBgColorContainer and getUploadContainer, so the same view has two unrelated names. Callers that touch the fields directly can easily read the wrong view. This is worse because three of them are ImageViews and the constructor takes them in an unusual order. Each field should be named for the view it binds, with no change to which view ends up where.

Right now MediaItemBinding takes the root ConstraintLayout and then, in order, a FrameLayout, an ImageView, a TextView, two more ImageViews, a TextView and a RelativeLayout. It stores them as content, imageView, subtitle, menu, play, title and relativeLayout. The named getters translate these: getIvSelMedia returns imageView, getMenuIcon returns menu, getThumbnail returns play, getBgColorContainer returns relativeLayout and getUploadContainer returns content. The trouble is only naming. Nothing in a field name like play or title says which view of the item it is, so anyone reading the fields has to go through the getters to learn the meaning.

I rename the fields and constructor parameters to uploadContainer, ivSelMedia, colorCode, colorSwatch, close, done and bgColorContainer. I keep each parameter's position and type exactly as it is. That way the inflate/bind path and any other constructor call still pass the same views into the same slots, and the constructor's documentation comment only needs the new names. I could have left the fields alone and added more getters, but the fields are public and used directly. A second set of names would just grow the confusion. The same kind of renaming is going on in the sibling bindings (DetailBinding, FormBinding, NavigationBinding, AnimationBinding), so this keeps them consistent.

The getters keep their names and keep returning the same positional views. getMenuIcon now returns colorSwatch and getThumbnail returns close. Those getter names no longer read naturally against the new field names, and I'll look at whether the sheet's usage of them is still what it wants. I am not changing their behaviour here. The main risk is the three ImageViews: ivSelMedia, colorSwatch and close. The compiler won't catch a swap among them, so the field assignments have to follow the parameters one-for-one. The two TextViews, colorCode and done, carry the same risk.

Every caller that reads the old field names (content, imageView, menu, play, subtitle, title, relativeLayout) has to move to the new ones. That probably includes the background sheet and the bind method's local variables, and I'll search the project for them. A test should build the binding with a distinct view in every slot. It should then assert that each field returns the view passed at its position, and that each getter returns the same view it did before. This matters most for the three ImageViews and the two TextViews.